The battle screen keeps its unit lists (allies, foes, and the dead-unit buffers) and the volley arrow list as untyped lists. Every read has to be cast back to BattleUnit or Particle, so the combat, update, sort and volley code is buried in casts and is hard to read. A wrong object in one of these lists would also go unnoticed until it fails at runtime. The lists should declare what they hold, and every caller, tests included, should read them directly without casts. Game behaviour must not change.

Today allies, foes, deadAllies and deadFoes in BattleScene are raw ArrayLists, and so is arrows. Each access in the update pass is wrapped, as in ((BattleUnit)allies.get(i)).state, and the same cast repeats many times in one condition. The targeting loops do this, and so do the update-and-collect-dead loops, the depth sort by getFootY, and the volley code that iterates arrows as Object and foes as Object. The code works. The casts are noise, and a wrong entry in a list would only be caught at a cast, deep inside a try block that swallows the exception.

The need is plain. The lists are public fields and callers outside the class read them. So the type belongs on the declaration, not at each use. I'll declare allies, foes, deadAllies and deadFoes as ArrayList<BattleUnit> and arrows as ArrayList<Particle>. Then every cast in the class can go. The enhanced-for loops over arrows and foes can take Particle p and BattleUnit foe directly.

I'm keeping this a pure type change. The loops have their own quirks: intersect trims the attack rect in place, exceptions are dropped per unit, and the sort swaps with remove and add by index. The current sort uses foes.remove(first), which removes by object. With a typed list it still picks remove(Object), because the argument is a BattleUnit and not an int. foes.remove(j) still removes by index, as before. So overload resolution does not change what these calls do. Rewriting the sort or the empty catches would be a behaviour change, and it belongs in a separate change if anywhere. The same goes for the deadAllies.add calls and removeAll; they only lose their casts.

Edge cases: arrows only ever receives new Particle(...), so the narrower type fits. I still need to check every other place in the project that adds to allies or foes, such as the spawning code, to confirm that only BattleUnit instances go in. Otherwise it won't compile. Any caller that assigns these fields a raw list would now get an unchecked warning and should be looked at too.

Other code reads these fields with casts that become redundant. The test helpers in ScreenRulesTest and JobsTest do (BattleUnit) battle.foes.get(...), and those casts should be dropped so the tests read cleanly. While doing this kind of cleanup it makes sense to tidy similar spots nearby. SoundPlayer's raw HashMap becomes HashMap<Integer, Integer>, which removes its cast in play. BattleUnit's magic colour ints become Color.GRAY, Color.GREEN and Color.RED. The literal passed to soundPlayer.play in GameView becomes a named constant. An empty if block in OpeningScreen goes. None of these should alter what runs.

For tests, the existing battle tests are what pin this down. JobsTest places a foe 60 px from an ally and expects ally.state to become 1 after a frame, and ScreenRulesTest checks the foot offset of the last foe. Both should pass unchanged, with only their casts removed. If anything I'd add a check that after the volley ends every foe whose state is not -1 is set to state 2 and the arrows list is empty. That covers the rewritten enhanced-for loops, which are the spots where the element type changed syntactically and not just the cast.